The group members screen no longer lines up with the code that fills and filters it. Loading writes to fields that are not there: the admin flag, the members list and per-member fields. The search also reads a member remark that does not exist. The screen should load its members, show the admin swipe actions (mute and remove) for admins, and filter by nickname or remark again.

The view model already holds allMembers as a @JvmField and a displayedMembers ObservableArrayList, but displayedMembers is a plain Kotlin val. The Java update runnable and the filter observer read it as a field, so it needs @JvmField. They also expect a boolean that records whether the current user is an admin. That drives whether the swipe menu offers mute and remove. I add canManageMembers as a mutable @JvmField var, defaulting to false, so non-admins and loads that have not finished yet get no menu. On MemberItemViewModel, the filter reads a remark through getRemark(), so I add a remark MutableLiveData<CharSequence>.

The member list response carries no remark, so remark stays null for now. The filter already treats a null remark as no match, so search still works on nickname alone. The other callers move to the accessor names: isAdmin, isAskFirst, isMuted and sawActionsRecord. The adapter binding and swipe menu still need a look to confirm they read canManageMembers. A test should check that canManageMembers follows isAdmin == 1, and that a keyword matching only a remark, or a null remark, behaves as expected.